Every S3 upload in the app has to go to the backend named by the api_base_url setting, using path-style access. Right now that setup is copied by hand into each upload method of the challenge reply activity. The group reply activity has the same copies, the group video preview activity has its own private helper, and the upload service does it a fourth way. Any change to how uploads target the backend, such as URL handling, has to be made in many places, and it is easy to miss one. The goal is a single shared definition of this configuration that all of these screens and the service use, with upload behaviour unchanged.

In the challenge reply activity there are five upload methods, one each for the main video, image, gif, sound and short. Each builds an AmazonS3Client from BasicAWSCredentials read out of Preferences and sets the region to US_EAST_1. Each then repeats two lines: one sets the endpoint to the api_base_url string resource with trailing slashes trimmed, and one sets S3ClientOptions with path-style access on. After that the method hands the client to TransferUtility and uploads to the "fanbib-videos" bucket. The group reply activity repeats the same pair five times. The group video preview activity has pulled the pair into a private pointAtBackend helper. UploadService's createClient does the same job in Java, with its own endsWith check for a trailing slash.

That makes four copies of one rule. The activity copies use trimEnd('/'), which strips any number of trailing slashes. The service strips exactly one. They already disagree for a value like "x//", and the next change to endpoint handling would have to land in four places.

The natural home for one copy is UploadService, because each of the three activities imports it from com.e.FanBib.DataBase (the preview activity's import probably needs checking). I'll turn the body of createClient into a public static pointAtBackend(Context, AmazonS3Client), so Kotlin callers can use it without an instance. It reads the string through the passed Context, which means UploadService needs the android.content.Context import. createClient then calls pointAtBackend(this, s3Client) and returns the client. Promoting the preview activity's private helper to a top-level Kotlin function was the other option. I didn't take it because the service is Java and would have to call into a Kotlin file, and the service is already where the client setup lives.

The single shared version will keep the service's one-slash rule. Switching the activities to it changes behaviour only when api_base_url ends in two or more slashes. That is an unlikely configuration value, but I'll note it and check the actual resource value. The call order stays the same: region first, then endpoint and options, then TransferUtility. Keeping that order matters because in the AWS SDK setRegion also adjusts the endpoint, so the endpoint has to be set afterwards. In the activities I'll pass this@Challenging_Post_Reply_Activity explicitly. These calls sit inside methods that also use a separate `context` variable, and the labelled this makes it plain that the activity is the Context whose resources are read.

Other edits come with this. S3ClientOptions will be unused in all three activities, so its import goes. The preview activity's private pointAtBackend is deleted and its five call sites switch to the static version. The group reply activity's five duplicated pairs are replaced too. The region, bucket name, keys and transfer listeners are untouched. Other activities that configure S3 the same way should be searched for, though I'm not assuming any exist.

A test should pin down the endpoint the shared method produces for an api_base_url with and without a trailing slash. It should also check that path-style access ends up enabled on the client. Beyond that, a smoke check that each upload kind in each activity still reaches the configured backend is worth doing, since the change touches many call sites and a missed one would quietly fall back to the default AWS endpoint.